When a voice ends with a final chunk too large to stage beside the audio already held, that chunk never makes it into the recorded clip. The clip file comes out short by the whole last chunk, so the tail of what the speaker said is cut off. The final chunk should be pitch-converted and written after the staged audio like everything else, so the clip holds the full utterance. The levels reported at the end of a voice must stay as they are: up to the first quiet one.

In RecorderHandler, when OnEndRealVoice gets a chunk that is too large to stage, the code copies the buffer with getBufferData(byteBuffer), runs it through mSoundTouch.interpolate, and writes the result to mOutputStream after the staged audio. The write happens, but the clip is short by that chunk. My reading is that by this point the buffer is already set up for reading, with its data between position and limit, and getBufferData probably repositions it again and returns little or nothing. The exact behaviour of getBufferData and the earlier buffer handling still needs a look before I rely on this.

The simplest fix that does not depend on what getBufferData assumes is to read exactly the buffer's remaining bytes into a new array and hand that to interpolate. I don't want to change getBufferData itself, because other callers probably use it on buffers in the state it expects, and changing it could break the staging path. Reading remaining() works whatever the position is, as long as the buffer is ready for reading here.

The test should push the large-chunk branch. It starts voice with 80000 bytes, adds a 4-byte chunk, then ends with 40000 bytes, which don't fit beside the staged 80004. It checks that the clip file is over 100000 bytes. It should not expect exactly 120004, because the pitch shifter holds back some latency. The same test keeps checking that the levels sent at the end are "5,6,7,8", stopping at the -1, and its name should now say that the last chunk gets written too.